On the QR scan screen, the scan beep stays off for good once the ringer has been silent or on vibrate during an onResume, even after the user switches back to normal ringing. Also, the wait dialog never reappears after it has been dismissed, because later calls do nothing visible. Both should recover: the beep should come back in normal mode, and the dialog should show whenever it is requested.

In onResume of the beep manager, playBeep is only ever set to false when getRingerMode() is not RINGER_MODE_NORMAL. Nothing resets it, so a single resume in silent or vibrate mode turns the beep off for the rest of that manager's life. I want playBeep set to true at the start of onResume, with the ringer check then turning it off. That way every resume reflects the current ringer mode. It is the smallest fix. I am not moving the check to play time, because the existing code clearly wants this decision made on resume. Whatever else onResume does with playBeep, such as preparing the media player, still needs a look to make sure it copes with the flag flipping back on.

In showWaitDialog, dialog.show() sits inside the null check, so only the first call shows anything. Later calls just return a dismissed dialog. I'll keep creating it lazily and reusing the instance, with the NoSuchMethodError fallback left in place. The show call moves out of the null check and runs only when isShowing() is false, so a repeat call on a dialog that is already visible does nothing. Tests should check that the beep comes back after normal mode returns, and that the dialog shows again after being dismissed.